When the reminder alarm fires, the notification service misbehaves in several ways. With no ringtone chosen in settings, the phone's default ringtone never plays. If a reminder's stored data makes the pass fail, the wake lock stays held and the phone cannot sleep. When no ringtone starts, for example when a memo autoplays or there is nothing due, the service keeps running after its work is done. The service should play the default ringtone when none is set, always let the phone sleep after a pass, and end itself unless a ringtone is still playing.

The ringtone lookup reads "myringtone" with a default of "0" and turns it into a Uri, then checks that Uri for null. That check probably never succeeds, so an unset preference gives a Uri of "0" and the default-ringtone fallback is dead code. I want to test for the "0" string instead. For the wake lock, perfoNotificationAction acquires it and releases it only at the end of the normal path. Any exception, such as a weekday reminder stored with an empty days string, lands in PerformNotificationTask's catch block and skips the release. I would rather release in that catch, guarded by isHeld(), than try to wrap the whole action, since the catch already exists and sets the failure code. I also want to update the method's doc comment to mention this.

For the service lifetime, the only path that stops it is inside the ringer-mode branch, plus the sound-completion and 20 s timer paths. A pass where no ringtone starts leaves the service running. At the end of the pass, after the wake lock release, I can stop the service when mmTimer is null, because the timer exists only once a ringtone has started. I also want to move cursor.close() out of the rows branch so the cursor is closed even when it has no rows. In onDestroy the media player is stopped but never released, and the timer is dropped without being cancelled. Releasing the player and cancelling the timer keeps a late timer tick from acting on a destroyed service.

Tests should check three things. First, with the preference removed, the created player's data source is the default ringtone Uri and the service is not stopped by itself. Second, a malformed weekday reminder leaves the latest wake lock not held. Third, the autoplay case, where no ringtone plays, ends with the service stopped by itself.